Journal-name lookups by journal number are done two ways: one path reads the map directly with an int key, and the other uses a helper that takes a byte and sign-extends it. Numbers above 127 cannot be handled alike. Lookups should use the stored int number consistently, in one place.

Today the message path narrows the long from getJournalNo() to an int and reads mappingDynamicJournalID directly, matching the int keys that handleReportJournalIDMessage stores. Meanwhile getJournalNameFromJournalNum accepts only a byte, so its own comment notes that (byte) 0x80 looks up key -128. Two lookups for the same thing with different key widths invite drift. I'd rather widen the helper's parameter to int and route the message path through it than inline the map read everywhere or keep the byte signature. The long-to-int narrowing at the call site stays as it is.

Any remaining callers that pass a byte still compile through widening and behave as before, sign extension included, but they still need a look to confirm that is intended. The null result still raises the NecessityException with the journal number. A test should check that a number recorded by handleReportJournalIDMessage resolves through the message path, and that an unrecorded number hits the exception.